Several test classes each carry their own private copy of the same helper that POSTs a JSON command to the stub backend and parses the JSON reply. Those copies can drift apart and add noise. Keep one shared helper for all the tests, with the same behaviour.

Right now DeletionTest, OperationsTest, AccountTest, SyncTest and BackupTest each define a private `stub(path, body)`. It opens an HttpsURLConnection to the stub backend host plus the path, POSTs the JSON body with a JSON content type, and returns the parsed JSONObject reply. AssistantTest has a variant that returns nothing and just drains the input stream. The copies match otherwise. They live in each class only because there was never a common home for them.

StubServer already sits beside these tests and owns the stub server's lifecycle. So I'll make `stub` a top-level function next to it, in the same package, and delete every private copy along with the URL and HttpsURLConnection imports they needed. I'll leave JSONObject imported, since the tests still build bodies with it. The shared version returns the JSONObject, so AssistantTest's callers simply ignore the result. That still consumes the reply, as its void variant did. No new test is needed. The existing suites calling `stub` should behave exactly as before, which confirms the move.